When a player logs out while a vanilla stat override is active, for example maximum health set to 40, and later logs back in, the mod loses track of the real base value. On the new login it treats the already-overridden 40 as the player's original. Turning the override off afterwards leaves the player stuck at 40 instead of returning to 20. Turning an override off should reliably restore the player's true base value, even across logouts and rejoins. Otherwise a config change leaves players with permanently altered stats.

Today the handler keeps each overridden stat's earlier base in ORIGINALS, a map that lives only in memory. The tick pass drops entries for players who are no longer online, and onLogin calls forget before apply. So on the next login, apply sees no stored original and captures whatever base the player currently has. The overridden base is saved with the player, so that value is already the configured 40. Once the override is switched off, the restore path puts back that same 40. The dimension-change test only covers a player who never leaves, so it does not catch this.

The fix is to write each captured base into the player's persistent data whenever it goes into ORIGINALS. When the handler restores a stat, it deletes that key from the same saved tag. On login, after forget, it reads the saved tag back into ORIGINALS before apply runs. Now apply sees the stat as already owned and does not re-capture it. I considered two other options. One is to stop forgetting entries on logout, but a server restart would still lose them and the map would grow without bound. The other is to assume vanilla defaults as the originals, but that would wipe out bases changed by other code. Saving alongside the overridden base itself keeps the two consistent. Respawn should still only clear, because the new body starts with fresh bases and fresh data.

There are some edge cases. The saved tag must be created when it is missing, so the helper should attach an empty compound first. Removing a key has to happen in the same place that empties the in-memory map, so the two cannot drift apart. The module comment and the class javadoc, which currently describe the map as session-only, need rewording to say the originals are saved with the player.

For the test, I'll pull the shared setup into a helper that returns a player logged in with maximum health overridden to 40, and reuse it in the existing dimension-change test. The new test posts 40 server tick END events so the tick pass forgets the offline player. It then logs the same player object in again, which stands for a player read back from saved data, since its persistent data carries over. The test asserts that maximum health is 40, switches VANILLA_ENABLE_PLAYER_STATS off, posts a dimension change, and asserts the value is back to 20.